The main fragment passes bare numbers where named values already exist. Search requests to the playback service use `1` for a normal search and `2` for the popular list. The list view's cache colour hint is set to `0`, and the action-bar views get layout params of `-1, -1`. Anyone reading the code has to know or guess what these numbers mean, and the comments repeat what a name would say. The calls should state their intent directly. Behaviour must not change at all: same search types, same transparent hint, same full-size layout.

Right now the fragment calls mService.Search with a literal second argument. It uses 2 in the "Popular" click handler. It uses 1 in both onQueryTextSubmit and the suggestion branch for GetAutoCompleteSongs. That argument picks which request the service runs, and its meaning lives somewhere else in the project. The same pattern shows up in the view setup. setCacheColorHint gets 0, and comments explain the magic values: one says a transparent hint stops solid painting, another says -1 means MATCH_PARENT. The two action views in the options menu are sized with LayoutParams(-1,-1) and LinearLayout.LayoutParams(-1,-1).

The cause is that these values are written as raw ints instead of through the names that give them meaning. For the search type, the project's connection layer has an ApiHandles class. I expect it to hold the request-type constants, with SEARCH and POPULARE being the ones the service switches on. For the layout and colour values, the Android framework already provides LayoutParams.MATCH_PARENT and Color.TRANSPARENT.

I'll import com.app.groovemobile.connection.ApiHandles and pass ApiHandles.SEARCH and ApiHandles.POPULARE. I prefer that to adding local constants in this fragment, which would duplicate the definition and could drift from whatever the service compares against. The spelling POPULARE is odd, but I'll use the name as it exists rather than rename it, since renaming would touch other files. Before relying on it, I need to confirm that SEARCH really equals 1 and POPULARE equals 2 in ApiHandles. If either differs, this stops being a pure readability change and would alter which request the service sends.

On the framework side, Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so those swaps keep behaviour identical. The plain LayoutParams in onCreateOptionsMenu resolves to whichever class this file imports. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by subclasses, so LayoutParams.MATCH_PARENT compiles whichever it is. For LinearLayout I'll write LinearLayout.LayoutParams.MATCH_PARENT to stay explicit. android.graphics.Color is probably already imported for other colour work in this large fragment. I still need to check, and add the import if it isn't there. The existing comments stay where they are, even though the names now carry most of that meaning. The "-1 is MATCH_PARENT" note becomes redundant, but it is harmless.

There are no new edge cases, because every substitution is meant to be value-for-value. The empty query passed for the popular request, the null third argument, the title handling and ShowLoading calls all stay as they are. I should also grep the rest of the fragment for other Search calls with numeric types, or other -1/0 layout and colour literals, so the cleanup is consistent. The only other file involved is ApiHandles, which already exists, so nothing else needs editing.

For testing, the key thing to pin down is that the request type reaching the service is unchanged. Submitting a query or picking a song suggestion should still issue a regular search. Tapping "Popular" should still load the popular list and set the title. A quick check that the settings and right-toggle action views still fill their slots, and that the list stays transparent while scrolling over the custom background, covers the view side. A compile-time assertion or small unit check that ApiHandles.SEARCH == 1 and ApiHandles.POPULARE == 2 would guard against silent drift later.